The VolleyError parameter in the error callbacks is named inconsistently. It is called `response` in some fragments and `serverResponse` in others, even though it holds a failure and not a response. That misleads readers. Every error handler should use one accurate name, and behaviour should stay the same.

In the notification fragment, the anonymous ResponseCallback passed to UtcDates.b implements onError(VolleyError response). It dismisses the dialog, inflates a custom toast layout and sets its text from response.getMessage(). Naming the error `response` invites confusion with the payload that onSuccess receives. The other screens have the same problem: the ticket, subscription and device list fragments use `response`, and the add-log and add-ticket activities use `serverResponse`. This includes a Volley ErrorListener in the add-log screen.

I'll rename the parameter to `error` everywhere and update each reference. Here that is the getMessage call, and elsewhere the argument passed to UtcDates.a. It is a local rename, so nothing changes at runtime. The only risk is a reference I miss, and the compiler will catch that. I'll leave the handler bodies alone, including the detached-fragment handling around getLayoutInflater. No new test is needed beyond checking that it builds and the existing error toasts still appear.